The list activities each have a public method called `foo` that requests a single location fix and then starts loading the ads, the first page and the category or filter lists. The name says nothing about what the method does, and the doc comments about `loc` have to say "set in foo". The method should have a name that describes it.

In StoreListActivity, `foo(Context)` calls `SingleShotLocationProvider.requestSingleUpdate`. Its callback sets `loc` and then starts the work that reads it: the first store page, the category list and, per the Javadoc, one more load. onCreate calls it right after the banner ad. The field comment on `loc` and `newLoc` names `foo` as the place where `loc` is set. Since `loc` stays null until the callback runs, the name should make that flow obvious. I'm going with `requestCurrentLocation`, which says what the method does. The behaviour, signature and visibility stay as they are.

The same `foo` pattern appears in FireServiceListActivity, BankListActivity, RestaurantListActivity and FillingStationListActivity. I'll rename it in each one, together with its call in onCreate and every comment that mentions `foo`, so nothing points to the old name. The method is public, so I still need to search the project for any outside callers and update them. There is no logic to test; a clean build plus a check that each list still loads after the location fix arrives should be enough.